Code that runs through the app's dependency graph has no injectable source of coroutine dispatchers. It can only reach for global dispatchers directly, which makes it hard to swap them in tests. The graph should provide a single dispatcher provider alongside the existing Rx schedulers.

ApiModule is the interface that exposes application-wide bindings. It already hands out Resources, SharedPreferences and Rx Schedulers such as Schedulers.io(). Nothing in it supplies coroutine dispatchers, so consumers that move to coroutines probably refer to global dispatchers directly and can't be redirected in tests. I'll add a default method, appDispatchers(), that returns the AppDispatchers object from the dispatch package. This matches the existing style of default bindings like ioScheduler().

The other option is one method per dispatcher (io, main, default), mirroring the schedulers. Exposing the one object keeps the interface small and lets consumers inject a single dependency, which tests can replace with a test implementation. Since the dispatch module is new, the build files for this module probably need a dependency on it, and that still needs a look. A test should check that the graph resolves appDispatchers() and that overriding it takes effect in consumers.